The VIP subscription dialog still logs through the old `LogUtil` helper. Nearby code already logs through `app.net.DebugLog`, and some other places still use `Logger` classes from other packages. Logging in this dialog should go through that same shared debug logger, so the app uses one logging path and the old helper can eventually be retired.

Right now `Sub005VipDialog` imports `logging.LogUtil`. It uses it in three places: `LogUtil.logShow(TAG)` when the dialog is shown, a `log` call with the subscription item's `a` value after `SubscribeManager.subscribe`, and a `log` call in `onRestoreClick` before `watchAd()`. Other files that change with this one, such as `ReviewPrompter`, `AdLoadListener` and `ShareHelper`, are moving to `app.net.DebugLog` at the same time. This dialog should follow that convention instead of keeping a private helper. I'll swap the import and point each call at `DebugLog`, keeping the same method names and arguments. No behaviour in the dialog itself changes.

The risk is at compile time. I still need to confirm that `DebugLog` actually has `logShow(String)` and a `log(tag, message)` overload that takes these argument types. Its callers elsewhere pass varargs to `log` and call `d`, `debug` and `error`, but none of them call `logShow`. If `logShow` is missing, it has to be added to `DebugLog` rather than renamed at the call site here. A build is the real test. A quick manual check that the dialog still opens, subscribes and restores, with logs appearing, covers the rest.